Each call to giftMsgSend in the gift fragment starts a new collection of the paged gift messages while earlier ones keep running. Repeated calls pile up concurrent collectors that feed the same adapter. Only the latest request should stay active, so the list shows one consistent stream.

Right now giftMsgSend launches a coroutine in lifecycleScope that calls vm.getGiftMessagesPagingAlt with the giftMsgSend URL and collects it into a GiftMsgCollector for this fragment. Nothing keeps a reference to that coroutine. Every later call, such as a refresh or the lazy fragment loading again, adds another collector, and the older ones live until the lifecycle ends. Paging flows don't complete on their own, so those stale collectors probably keep pushing data into pagingAdapter alongside the new one.

I'll store the launched Job in a private field and cancel any previous job before I launch the next one. That's simpler than switching to collectLatest over a trigger flow, and it keeps the current collector class. The first call finds a null job, so nothing happens there. Cancellation is cooperative, but a paging collection suspends often, so it stops promptly. No other code needs to change. A test should call giftMsgSend twice and confirm that only the second collection stays active.